The runnable that pads the AI singer work audio and then starts recording is called `e`. That name says nothing, so the publish-screen call sites are hard to read and debug. Give it a name that says what it does, and keep behaviour exactly the same.

Right now `CallbackDispatcher` imports `androidx.media3.common.util.e` and posts `e(songToken, progress, activity, 7)` to the UI thread. `AiSingerPublishClickListener` schedules `e(it, dialog, activity, 6)` on `Schedulers.io()`. Kind 6 pads the work's audio file up to the song length and then posts kind 7. Kind 7 dismisses the `CTMProgressDialog` and calls `startRecording()` on the activity. None of this shows at the call sites. I am renaming the class to `PadThenRecordRunnable` and documenting each kind. I keep the package and the constructor shape (three captured values plus an int selector), so every caller changes only its name. I am not splitting the class into two runnables. That would touch more code than a rename needs and could shift the threading.

Every reference to `e` has to move, including the fully qualified one in the click listener. Other files are changing too and may also point at the old name; I still need to check them. A test should confirm two things. Kind 7 dismisses the dialog and starts recording. Kind 6 pads the file before it posts kind 7 to the main thread.